The archive screen's activity code is hard to read and review. Window setup and key handling use bare numbers: a window feature passed as 1, window flags passed as 1024, and the back key checked as keycode 4. Their meaning is not obvious without looking up Android's tables. The routine that draws one session row also names its target container `_pheur`, which says nothing about what it is. Maintainers want this code to say what it means while behaving exactly as it does now: full screen with no title bar, the same back-key handling, and the same row layout.

Today the activity's create path calls `getWindow().requestFeature(1)` and `getWindow().setFlags(1024, 1024)`, with only a comment saying "no title bar, full screen." Key handling compares `keyCode == 4` in two places. The first is the key-down path that posts a `HandleKeyDelayed` when the SDK is 18 or higher. The second is the delayed handler that calls `archivage.this.finish()` when `activity_keypress` returns false. The row builder `_affichage_de_la_session` takes a `PanelWrapper` named `_pheur` and adds ten labels plus a separator label to it.

None of this is wrong at runtime. The trouble is that a reader has to know Android's numeric tables to see that 1 means no title, 1024 means fullscreen and 4 means back. The parameter name `_pheur` is unclear and does not describe a panel that receives a whole row of session labels. That makes the row method harder to follow next to its sibling code, which already works with panels such as `_pnl_entete`.

I'll swap each literal for the framework constant that has the same value: `android.view.Window.FEATURE_NO_TITLE`, `android.view.WindowManager.LayoutParams.FLAG_FULLSCREEN` for both the flags and the mask, and `KeyEvent.KEYCODE_BACK` in both key checks. These are compile-time constants whose values are 1, 1024 and 4, so the compiled behaviour does not change. I'm writing the window constants fully qualified so they don't depend on extra imports. `KeyEvent` is probably already imported, since the key-down override takes a `KeyEvent`, but I'll confirm that when I compile. Another option would be to add local named constants in this class. That would only duplicate what the platform already names, so the framework constants are the better choice.

For the row builder I'll rename `_pheur` to `_panel` in the signature and in every `AddView` call inside the method, including the separator's. It is a parameter, so the rename stays inside the method body. Callers pass it positionally, so they need no change. I still need to check that no other reference to `_pheur` remains anywhere in the method after the rename, or it will fail to compile. The method's arithmetic stays exactly the same: the `PerXToCurrent` offsets and widths, the `(_height+_height_isolation)*_ligne_trie` row top, and the separator's position and `DipToCurrent(5)` height. The comment noting eleven views per row stays accurate.

Edge cases are few because no logic moves. The SDK-level guard `Build.VERSION.SDK_INT >= 18` stays as it is. The delayed handler still only finishes when the keypress event result is non-null and false. Other key codes keep passing through unchanged. `setFlags` still sets and masks the same bit, so the window keeps any other flags it already has.

A check should pin down that the behaviour is the same. On launch the activity opens full screen with no title bar. Pressing back when `activity_keypress` returns false closes the activity, and other keys are unaffected. A session list renders each row's ten labels at the same horizontal positions and widths, with the separator at the same vertical offset. A simple compile plus a manual run on one device above SDK 18 and, if available, one below it covers both branches of the key path.